The availability response is not reliably mapped from the server's JSON, so the route list (origin and target city and province, plus the number of trucks asked for) cannot be shown to drivers. The response and its routes should parse from the server's capitalized keys so the routes can be listed on screen.

Right now every field in AvailabilityResponse and RouteInfo carries two annotations with unclear names, @dj1 with the JSON key and a bare @lz. They probably play the role of a serialized-name and an expose marker, but nothing makes that clear. The Gson setup that reads this response probably does not honor them, so keys like "Routes" and "CityName" would not land in the camel-case fields. I will use Gson's own @SerializedName with the same key strings and @Expose on every field. Renaming the fields to match the keys would also work, but it breaks Java naming and the existing getters. Keeping @Expose everywhere means nothing is dropped if the Gson instance excludes fields that lack it.

I keep the field types as they are. carCount is an Integer on the response but a String on each route. routes still defaults to null when "Routes" is missing. The new route list needs its row layout and the screen that feeds it, and I still need to check both. A test should parse a sample with capitalized keys and assert that getRoutes returns the expected size and city and state names. It should also check that a null route list shows no rows.